In the IDSAlias comparison, the XA and XD properties are flagged as different even when both aliases hold the same value. The current check compares the two values by reference, so equal values held in distinct objects count as a difference. The comparison should treat equal values as equal, and it should behave the same way as the matching XA/XD checks in the other comparison classes.

In IDSAliasCompare, the XA and XD branches first handle the case where the other side is null by recording a PrimitiveCompareResults with null. Otherwise they test the two getter results with !=. If getXA() or getXD() returns an object type, such as a boxed value or a String, != compares references. Two aliases with the same logical value can then be reported as a diff, logged as "Diff = XA" or "Diff = XD". Comments in several sibling compare classes already say that == only works for the same reference or for primitives, and the same XA/XD checks are being changed there in the same way.

I will compare String.valueOf of each side with equals. This works whether the getter returns a primitive or an object, so I don't need to know the exact return type. It also never throws when a value is null, because null becomes the string "null". A plain equals call would need a null guard on the left side. The string form does have one edge case: a real null and a value whose text is "null" would count as equal, which is probably acceptable here. Other compare classes likely have the same pattern and still need a look. A test should check three things. Two aliases with equal but distinct XA/XD values give no nested result. Different values still give one. A null on one side with a non-null value on the other is still reported.